The team space pager in TeamSpaceFragment still uses the old pager adapter from the top-level adapter package. It should use the newer adapter that lives with the other UI code under app.ui, so the screen matches the rest of the app and the old adapter can be retired. Page behaviour must stay the same.

Right now TeamSpaceFragment builds its pager by handing childFragmentManager and the page list to TeamSpacePagerAdapter, imported from a bare adapter package. Nearby UI pieces such as CarouselPageTransformer already sit under app.ui, so the pager adapter is the outlier. I want to move to the replacement adapter in app.ui.adapter. It probably takes the same two arguments, so the call site only needs a new class name and import. I keep the constructor shape rather than reworking how the list is passed, so the fragment's setup stays the same.

I leave the carousel transformer and the offscreen page limit alone. The comment about four pages and a limit of 2 still has to hold, so the new adapter must keep the same page order and count. I still need to check whether anything else references TeamSpacePagerAdapter before I remove it. A test should confirm the pager shows all pages in order and that swiping to the first and last pages still behaves as before.